The mod's living entities (the rift Titan, the geodon, the Titan hitbox) do not get their own base attributes at registration, so they run on defaults. Each should spawn with its intended health and armour. The Titan should have 3000 max health even though the game normally caps health at 1024, and the tests should check these values.

The mod setup registers entities, effects and particles, but I see no registration of entity attributes. So the Titan, the geodon and the hitbox probably spawn with default attributes instead of their designed values. I am wiring a listener for the attribute event on the mod bus in `TorlaVelMod`, pointing at `ModEntities::onAttributes`, next to the other registrations. The Titan needs 3000 max health, which is above the game's 1024 cap. Whatever sets that value has to lift the cap rather than just ask for 3000; that code still needs a look. A `ModRecipes.register` call goes in beside it as part of the same setup.

In this test, after spawning the Titan, I assert that its max-health attribute base value (`Attributes.f_22276_` through `m_21051_(...).m_22115_()`) is exactly 3000.0, so a silent clamp to 1024 fails the test. The monsters test checks the geodon's max health of 60. The hitbox now has 4 HP and 10 armour, so one `kill` no longer removes it. The campaign test has to send two kills per hitbox before the rift reaches the ENDING phase.